The type dispatcher has no case for resolving a paragraph's fonts. Text laid out through it does not keep the typefaces Compose resolved that may still change, so it probably does not refresh when such a font settles. It should resolve and track them the way Compose does.

The dispatcher currently switches on the captured value's type and hands it to one of several unrelated callbacks. None of them deals with AndroidParagraphIntrinsics or font resolution. I am adding a typeface-resolving case. It resolves a family, weight, style and synthesis through FontFamilyResolverImpl. When the result is not a TypefaceResult.Immutable, it pushes the result onto the paragraph's private resolvedTypefaces list. Compose uses that list to notice typefaces that change later.

The helper file gives me the fontResolver, resolvedTypefaces and resolve extensions and TypefaceTrackerNode. Here I only need the imports. I alias them, probably so the Compose text types stay distinct from names this file already uses. Immutable results must stay off the list, because tracking them adds nothing. A null weight falls back to Normal.

A test should check three things. Resolving to an immutable typeface leaves resolvedTypefaces unchanged. A mutable result becomes the new head, with the old head as its previous node. The style and synthesis numbers map back to FontStyle and FontSynthesis unchanged.